The custom dialogs in the note screens (change character, add stage, exit) give their windows a transparent background by passing a bare `0` to `ColorDrawable`. A reader has to know that `0` is a fully transparent ARGB value to follow this. We want the intent stated in the code itself, written the same way in every activity, with the dialogs looking exactly as they do now.

In this activity the three dialogs, `dialogChangeCharacter`, `dialogAddStage` and `dialogExit`, each call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` after checking that the window is not null. The comment in MainActivity says what this is for: a fully transparent background lets the layout's own shape show instead of the default dialog frame. The literal `0` already does that, because it is the ARGB value with zero alpha. Nothing is broken. The literal just hides what it means. `Color.TRANSPARENT` is the named constant for that same value, so switching to it changes no behaviour.

I'm keeping the `ColorDrawable` approach rather than moving to a drawable resource or a dialog theme. Either of those would touch layouts and styles for a readability fix. CreateNoteActivity builds the same change character and add stage dialogs, and MainActivity the same change character dialog, so they get the same edit to stay consistent. MainActivity needs an `android.graphics.Color` import. This file and CreateNoteActivity also need a check that the import is present. No test is really needed, since the value is identical. A quick look that each dialog still shows without the default frame is enough.